The dispatch class that handles the "download all exercise audio" debug action and the "open workout data detail" action no longer builds against the current code. It still calls an audio downloader object, a config request type, a `workoutVo()` accessor, `GenderSettings.getGender()`, and two fragment methods with unclear names, `s0` and `C0`. It should compile against today's APIs, and both actions should behave exactly as before: same download request, and the history detail screen opening on pager index 2.

The class picks a branch by `kind`. In the debug branch it casts the target to `DebugAllExerciseActivity` and builds a request from four things: the id `2L`, the exercise names sorted with `ComparatorByKey(0)` and looked up through `exerciseVoMap`, an empty list, and the current gender. It hands that request to `AudioDownloader.download` together with an `ExerciseDownloadListenerD`. The other branch logs an event with the fragment's page key, asks the router for the workout data detail intent, puts `workout_history_detail_pager_index` = 2 on it, and launches it. The references it uses have moved. The request type is now `DownloadTask` in `app.audio`. Downloading is a top-level `downloadZipBatch` in `app.audio2`. `workoutVo` is a property, and gender comes from `currentGender()`. Sibling dispatchers are being moved to the new APIs in the same way.

To keep the edit small I import `DownloadTask` under the alias `ConfigRequest`, so the constructor call stays readable and unchanged. The other choice is renaming every use. On the fragment side, the unclear `s0()` and `C0(...)` become `requireContext()` and `startActivity(...)`. `requireContext()` throws if the fragment is detached, but this runs from a user action, so the fragment is probably attached. The `!!` lookup and the argument order should stay exactly as they are. A test should check that the download request carries `2L`, the names in sorted order, an empty second list, and the current gender. It should also check that the launched intent carries pager index 2.